The live wallpapers break on a bad file. If the chosen animated wallpaper is missing, the service stops itself but gives the framework a null engine, which it will try to attach. If the file exists but is not an image, decoding yields nothing and the engine fails on it. In the sprite wallpaper, a background image that stops decoding may likewise disrupt drawing. What is wanted: a missing or non-image animation file stops the service cleanly while handing back a harmless blank engine, and an undecodable background leaves a blank backdrop while the sprites keep moving.

Today MovieEngine opens the file at wallpaperPath, calls Movie.decodeStream and reads movie.duration() right away. A missing file throws IOException from the stream constructor, and onCreateEngine catches that, calls stopSelf() and returns null. That null is the first problem: the framework attaches whatever onCreateEngine returns. The second is that decodeStream returns null, not an exception, for a file that is not an animated image, so duration() is called on null. That path never reaches the stop-and-fallback branch.

I want one failure path. In MovieEngine I'll treat a null movie as an IOException with a clear message, so a non-image file ends up where a missing file does. In onCreateEngine I'll keep stopSelf() but return a plain new Engine() instead of null. Catching the null pointer in onCreateEngine would also work, but it would hide unrelated bugs, and an explicit check states the cause. A blank base Engine is better than a half-built MovieEngine because it draws nothing and needs no movie.

The sprite engine reads its background from the "finalimage" preference. When that file no longer decodes, it should keep a blank background and keep moving the sprites rather than stall. How that engine handles a null decoded bitmap today still needs a look, and that is where the fix goes. In the test, ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric return null for a missing file as the real decoder does. I'll then point finalimage at a missing none.png, idle the main looper for 10 ms, and check that the first sprite's x has advanced by exactly its speed.

For the movie path, the test shadow's nativeDecodeStream builds a Movie from ImageIO.read, which returns null for non-image data. The shadow must return null then, or it would hide the very case I'm fixing. The old test, which checked for a null engine, becomes a loop over a missing none.gif and an empty text.gif made in the temporary folder. For each, onCreateEngine must return an engine that is neither null nor a MovieEngine, and the service must have stopped itself. That replaces the assertNull import with assertFalse.